In every standard model, the ReferenceTypes folder organizes References, and References is itself a supertype of Organizes. When the client loads such a model into its address space, the reference type hierarchy comes out wrong: a type like Organizes is not reliably known to inherit from References, and References may seem to have a supertype. Loading should give References no supertype and a full supertype chain for Organizes.

The loader builds nodes from their references. For References, the inverse Organizes reference from ReferenceTypesFolder has to be read before its hierarchy is known, and Organizes sits under References itself. That cycle probably trips the supertype resolution: while References is still being loaded, Organizes cannot yet be seen as hierarchical. So either the inverse Organizes reference is taken for a supertype link, or the HasSubtype chain from Organizes up through HierarchicalReferences to References is cut short. The exact spot in the loader still needs a look. Supertypes should come only from inverse HasSubtype references, and a type under construction must not block a type that points back at it.

In the existing AddressSpaceAndSubscriptionTest I build the smallest model that shows the problem, using the node and ref helpers already there. References carries only the inverse Organizes from ReferenceTypesFolder. HierarchicalReferences has an inverse HasSubtype to References, and Organizes has one to HierarchicalReferences. After load(), the test casts the nodes to UaType, which needs an import. It then checks that References' getSuperType() is null and that Organizes inheritsFrom References. This covers both failures: a folder reference taken as a supertype, and a chain broken by the cycle.